In the daily progress list, the goal-reached badge replays every time a row is rebound, for example when scrolling or when the adapter refreshes. That makes it flash repeatedly instead of once. Because the list recycles views, a pending icon restore or a running icon or diff animation from one row can also land on another row. That leaves the wrong icon, a shrunken or faded icon, or a diff that slides out at the wrong time. The badge should show once per goal type each time that goal becomes reached, and a rebound row should always start from a clean state.

Right now `getView` sets the icon resource and color on the holder's `icon`. If `row.goalReached` is true, it reads the current drawable, swaps to the badge, and posts a `Handler` message with a 3500 ms delay that calls `swapIcon(oldIconDrawable)`. Nothing tracks whether the badge has already played, so every bind of a reached row plays it again. Nothing cancels the handler either. A recycled view can receive a restore meant for an earlier row, and that restore puts back a drawable captured for a different type. The icon's animator is also left running, so scale and alpha can be stuck mid-animation when the view is reused. The `diff` view has a similar problem. Its slide-in animator has a listener whose `onAnimationEnd` queues the slide-out. Because `ViewPropertyAnimator` keeps its listener, a rebind can pick up that stale listener, and the delayed slide-out can fire on the wrong content.

For the repetition, I want state at the adapter level, not in the holder, because holders move between rows. A `Set<Integer>` of row types whose badge has already played fits, and a `HashSet` is enough. I only start the swap when `badgeShownTypes.add(row.type)` returns true. When a row is bound with the goal not reached, I remove its type, so the badge plays again if the goal is lost and then reached again. Keying by type rather than position means reordering does not reset it.

For recycling, the holder keeps a reference to its pending `Handler`. On each bind I call `removeMessages(0)` on it, cancel the icon's animator, and reset scaleX, scaleY and alpha to 1 before setting the resource. The new handler is stored before it is posted. For `diff`, I call `animate().setListener(null).cancel()` before any new animation. The chained slide-out inside `onAnimationEnd` also clears the listener, so it cannot call itself again when it finishes. One limit: the drawable captured before the swap is still whatever the icon shows after the reset, which is the correct resource for this type.

A test should bind a reached row twice and check that the badge swap happens only once. It should bind it as not reached and then reached again and check that the badge plays again. It should rebind a holder to a different type within 3500 ms and check that no restore fires and the icon is at full scale and alpha. It should also check that a rebound diff does not slide out on the old schedule.